The helper routines that load the menu images and that read and write key/value settings files are hard to follow, because their local variables and parameters have meaningless names. They are single letters or numbered ones like b1 to b7, with no b5, and c, b, v, d, f, g and iniloc. Anyone changing the image loading or the settings handling has to trace every name back to work out what it holds. Please give these locals and parameters names that say what they are. The behaviour must stay exactly as it is: the same images on the same views, and the same lookup and write results.

Three routines have this problem. In _loadbitmaps, six BitmapWrapper locals named _b1, _b2, _b3, _b4, _b6 and _b7 are each sampled from an asset and set as a view's background. The title image goes to _imgtitle, then play, score, exit, the cookie bar on _panel1, and the close button on _cmdclosecookie. The gap at 5 suggests a slot was dropped at some point, but the name alone tells you nothing about which view it served. _readinivalue takes _ky, reads the file into a Map called _c, loops _v from 0 to size minus one, and returns the matching value through _b, or "" if nothing matches. _writeinivalue takes _iniloc and _g, writes an empty Map _d if the file is missing, then reads into _f, puts the pair and writes it back. None of this logic is wrong. It just reads badly.

The fix is naming only. I'll name each bitmap after the image it holds, so _titleimage, _playimage, _scoreimage, _exitimage, _cookieimage and _closeimage. That pairs each one visibly with its asset file and its target view, and the gap in the numbering goes away. In the map helpers, _key and _value are the obvious names for the pair. _map is the obvious name for the map that is read, _i for the loop index, and _emptymap for the placeholder written when the file doesn't exist. Using the same names, _key then _value, in both helpers makes them read as a matching pair, which they are.

I considered tidying the logic at the same time. The linear scan in _readinivalue could be a direct keyed lookup. The loop's step condition has a dead second half, and the comment next to it already says so. The map is also constructed and then immediately replaced by the ReadMap result. I'm leaving all of that alone. Mixing structural edits into a rename makes it much harder to confirm that nothing changed, and the point here is a change a reviewer can check just by matching names. The explanatory comments above the helpers stay as they are, because they describe behaviour and not names.

Risks are small but worth checking. The new local names must not shadow process or activity globals that these methods read. _map, _value and _key are generic enough that I'll search the class for existing fields with those names before settling on them. Parameter renames don't affect callers, since calls are positional, but I still want a quick scan of call sites to confirm that none rely on anything other than argument order. In the loop, every use of _v and _c has to move to _i and _map together, including the limit computation and the GetKeyAt and GetValueAt calls. A single leftover reference would not compile, or would point at the wrong thing.

This goes along with similar cleanups elsewhere in the project. Those fix misspelled routine names such as the round-reset and new-word pickers, and replace vague locals like a random-number holder and a level index. Those need their call sites and comments updated in step, and that matters more there, because the misspelled names are method names that other code calls.

For tests, the behaviour to pin down is the same as before. Reading a key that is present returns its stored value as a string, and reading a missing key returns "". Writing to a file that doesn't exist creates it and stores the pair. Writing an existing key overwrites it without disturbing the other keys, and a write followed by a read round-trips. For _loadbitmaps, each of the six views should end up with the background from its own asset, with none swapped.